The gesture listener, prepared listener, progress handler and controller click listener use bare numbers like 0, 1 and 2 for handler messages and gesture modes. These numbers only mean something by matching named constants in MediaView. This is easy to break when values drift. Each collaborator should refer to the same named values instead, so the meaning is visible and stays in sync.

MediaView declares PROGRESS_CHANGED, HIDE_CONTROLER, GESTURE_MODIFY_PROGRESS and GESTURE_MODIFY_VOLUME as private static finals. Its collaborators sit in separate classes, so they can't see them. MediaGestureListener writes and compares GESTURE_FLAG against 1 and 2. PreparedListener and ProgressHandler send and switch on 0, and ControllerClickListener removes and re-arms message 1. HIDE_CONTROLER and GESTURE_MODIFY_PROGRESS are both 1, and only the names show they are unrelated. I'll drop private on those four so they become package-private. That keeps them off the public API, and using them as a case label still works because they stay compile-time constants. TIME is used only inside MediaView, so it stays private.

The callers then reference MediaView.X, and the comments that said "message 0" or "message 1" should name the constant. The values don't change, so behaviour is identical. Other uses of raw literals elsewhere in the package still need a look. A test should check that PROGRESS_CHANGED keeps reposting and that HIDE_CONTROLER removal still cancels hiding.